The file-copy utility in the payments configurator leaks file handles. When copying a directory or a single file fails partway through, the input and output streams are never closed. Repeated failures can exhaust handles and leave destination files locked. Streams should always be released, whether the copy succeeds or fails. Files already copied before a failure can stay.

Right now the copy method in FileUtil opens a FileInputStream and a FileOutputStream for each file. It loops over read and write, then calls close on both streams at the end of the try block. There are two copy paths, one for each file inside a directory and one for a single file. In both, an exception jumps straight to the catch block, which traces it and returns false. The close calls are skipped and the handles stay open until garbage collection. Only the success path releases them, as the existing comment says.

I'll add a finally block to both try blocks. It calls a small private helper that closes each stream, skipping it if it is null and swallowing the IOException from close. Each close sits in its own try, so a failure closing the input still lets the output close. The explicit closes on the success path can stay, since closing an already-closed stream does nothing. The streams need to be declared outside the try so the finally block can see them; I should check that they are. The comment should now say the streams close either way. A test should force a write failure and check that the destination file can be deleted afterwards, and that the method still returns false.